The app manager's accessor for login state and tokens is called getRequestFactory, yet it returns a SessionManager. The name misleads anyone reading code that checks login status or reads the access token. Callers should reach the session through an accessor whose name says what it returns.

In FlagsViewModel, the flag request reads two things through AppComponents.getAppManager().getRequestFactory(): the login state via isLoggedIn() and the access token via getAccessToken(). Both are read up front so the flags match the session at the time of the request. SegmentEventTracker already stores the result of getRequestFactory() in a SessionManager variable, so the accessor returns a session, not something that builds requests. The trouble is only the name, and it spreads to every analytics call, DeepLinkActivity's empty-token check, and many tests.

I'm renaming the accessor to getSessionManager on the app manager rather than wrapping it or adding a second accessor, so there is only one way in. The method calls stay the same, so the login and token reads and their timing do not change. Every caller has to move to the new name, including SegmentEventTracker, DeepLinkActivity and the download, sign-out and settings tests. The app manager itself probably needs editing too. Existing tests that check sign-out leaves isLoggedIn() false, and that the support mail includes the refresh token, should pass unchanged under the new name.